The background terminal connect loop does not reliably stop when asked to. Each queued run reads the cancel state and retry counter only when its background work finally executes. By then a later start may have overwritten them, so a run can act on another request's values. A cancel can be lost, or it can leave a pending check that starts the loop again. Each run should act only on the request that started it. Cancelling, or having eager connection turned off, should stop the loop completely: no more scheduled checks and no status broadcasts.

Today `onHandleIntent` starts an `AsyncTask` through `Util.executeTask`, and that task reads the service fields `isCancelled` and `retryConnectCounter`. The comment says this is on purpose: it wants the values from the latest `onStartCommand`. But the task runs later on another thread, and the service can be started again in the meantime. Then a run queued for one intent uses the counter or cancel flag of a different one. A retry can take a cancel that was meant for later, or a cancel can be replaced by a fresh start before the task reads it. Two runs in flight also share and increment the same `retryConnectCounter`, so the count of 10 failures in a row is not trustworthy.

The cancel path has a second problem. When `isCancelled` is true, the task calls `cancelAddDevice()` and then keeps going. The next condition, `!adyenLibraryInterface.isConnected() && !isCancelled`, is false, so control probably falls into the else branch. According to the comment there, that branch polls again in 3 seconds with the counter reset to 0. So a cancel may schedule a new check. Any alarm that was already pending will also fire and start the loop again.

I want each task to capture its inputs from its own intent. I compute a local `cancelled` once in `onHandleIntent` and hold the counter in a field of the anonymous task, seeded from the intent's `RETRY_CONNECT_COUNTER` extra. The increments passed to `scheduleNextCheck` then use that per-task counter. I considered keeping the shared fields and only adding synchronization. That would still make a run depend on whichever start came last, which is the bug itself. Reading from the intent ties each run to its request. I still mark `isCancelled` volatile, since other code in the class may set it from a different thread. Whether that field or `retryConnectCounter` is still needed elsewhere needs a look.

For cancel, the task cancels any pending alarm through `AlarmManager`, calls `cancelAddDevice()`, and returns right away, so nothing below can reschedule. The `PendingIntent` must match the one `scheduleNextCheck` registers: the same component and request code 0. Extras don't count for matching. I still need to check that `scheduleNextCheck` really uses request code 0 and an explicit intent for this class. If it doesn't, the cancel does nothing. I also treat eager connection being disabled as a cancel, so turning the feature off stops the loop as well. Getting that setting calls `LibraryReal.getLib()`, which can throw. In that case I log the error and fall back to the explicit `ACTION_CANCEL` check, so a library failure doesn't by itself stop the loop.

Edge cases: the action match ignores case, as the existing check probably does. An intent with no retry extra starts at 0. `broadcastRetryCounter` now uses the captured `cancelled`, so a cancelled run sends no status. The counter limit is unchanged: a run only proceeds while its counter is below `MAX_RETRY_CONNECT`.

A test should cover the following. Each run uses the counter from its own intent, even when another start happens between scheduling and running. A failure at counter n schedules a retry with n+1. A cancel intent calls `cancelAddDevice`, cancels the pending alarm, broadcasts nothing and schedules nothing. Disabled eager connection behaves like a cancel. An exception from `getLib()` during the cancel check falls back to the action extra alone.